Our request-building code for subscription details and the paginated course list relies on oddly named helpers whose names say nothing about request parameters. Nobody can tell by reading them which keys go into the request, or which way round values and keys are passed. We want each call site to spell out its request parameters plainly, with the same keys and values sent to the API as today. Behaviour must not change.

In the subscription-details click handler, the code builds a CommonParams.Builder. It then calls androidx.appcompat.widget.P.i with the user cache manager, the builder, and the strings "token", "apiKey" and "YOUR_API_KEY". It adds catname, bundleid and course. Finally androidx.appcompat.view.menu.d.i takes the builder, "catid" and stringExtra and returns the CommonParams. loadCourses opens with the same P.i call. Judging by the arguments, P.i probably puts the cached token under "token" and the literal under "apiKey". d.i probably puts one more value under a key and wraps the builder. Those names are unclear, and the value-then-key order of the builder is easy to get wrong behind such a helper.

I'll write these out directly, following the convention the file already documents: value first, key second. The token goes in first via userCacheManager.getToken(), then the apiKey literal, keeping the order in case the map preserves insertion order. I'll put catid explicitly and construct the CommonParams from the builder with its fully qualified name. I'm leaving the pagination helper f.o and the H.j call alone for now; they need a separate look. The same helper calls appear in other activities, coroutines and utilities, so those should get the identical treatment. Where the imports of P, d or F become unused, they should be dropped.

I still need to check how put handles a null token compared with the old helper, since a logged-out state might differ. A test should build the subscription-details params and assert that the map holds exactly token, apiKey, catname, bundleid, course and catid with the expected values. It should do the same for the course list's token, apiKey and CategoryIds.